The scrollbar setup in the clock's settings fragments calls a builder class named g_2 with methods d and a. From the call site nobody can tell what these do. We want readable, descriptive names for the builder and its margin and build steps, so the code is maintainable.

In setupScrollbar, the fragment builds its ScrollBar with new g_2(recyclerView).d(0, 0, 0, 0).a(). From the call site, d seems to set four margins to zero and a seems to produce the ScrollBar, but the names say nothing of this. The same pattern appears in SettingsFragment and SetRemindWayFragment, and probably in other fragments too. I'm renaming at the source to ScrollBarBuilder, setMargins and build, not adding a wrapper or a comment beside each call. That way every caller reads clearly and no extra indirection remains.

The behaviour has to stay the same. It is still margins of zero, the same recyclerView, and the same offset callback and deferred positioning. The class is renamed, so every import of com.torviria.widget.scrollbar.g_2 and every fully qualified use has to be updated, or the build breaks. The build compiling is the main check, and a quick look that the scrollbar still shows and tracks the list is enough.